Several coroutine bodies, including the one that cancels a single queued download, declare their base class, function interface, continuation and unit types through short, unclear names such as Fd.i_2, Od.e_2, Dd.d_2 and zd.A_2. This makes it hard to tell what the classes are or how they are meant to be run. The declarations should use the standard Kotlin coroutine and function types, with no change in behaviour.

CancelDownloadContinuation holds a QueueItem and a DownloadProcess. It extends Fd.i_2, implements Od.e_2, takes and returns Dd.d_2 in its constructor and create, and types the local unit in invoke as zd.A_2. Its shape fits a two-argument suspend lambda: it passes 2 to super, create builds a fresh instance around the given completion, and invoke runs invokeSuspend synchronously and returns unit. So I'll spell these types as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. NoOpCoroutineA/B, CollectJob, ResetDefaultsJob and TaskRunner get the same treatment. In those, Ed.a_2 also becomes CoroutineSingletons and scope casts become kotlinx.coroutines.CoroutineScope. In this class, create still takes the scope as a plain Object. I'll write the names fully qualified rather than adding imports, so only the declarations and casts change.

The value itself still comes from zd.A_2.a. Assigning it to a kotlin.Unit local only compiles if that field is really typed as Unit, and that still needs a look. Any remaining Ed.a_2 in this class's invokeSuspend should probably be converted the same way. A test should pin down that invoke returns Unit and runs the body once. It should also check that create returns a new instance carrying the same download and player.